Opening LMDB storage through the generic database layer scrambles its arguments. The table or context name lands where the directory belongs, and the path lands where the context belongs. Leftover username, password and secure settings, which LMDB has no use for, end up as the index table, the index field and the index flag. LMDB storage needs to open in the right directory with the right context. It also needs a real way to configure a secondary index, including whether that index allows duplicate keys.

Today `LmdbTable` takes `(dir, ctxt, tableFile, tbl, indexTblId, indexField, readOnly, syncOnWrite, compress)`. `LmdbDatabase.openStorage` calls it positionally with `(table, path, dbName, primaryField, username, password, ro, create, secure)`. The first two values are swapped, so the table name becomes the directory. The credential fields, a leftover from some other kind of backend, fill the index slots. The `compress` flag is also misnamed: the constructor only passes it to `env.openDatabase` for the index database, with `false` for the main one, so it really means "index database allows duplicate keys".

I'd rather make the constructor match the order callers already use than reshuffle the call site. The abstract `Database.openStorage` and `MemoryDatabase` also take the context name first, so I'm renaming `table` to `contextName` there too. `LmdbTable` becomes `(contextName, dir, dbName, primaryField, indexDbName, indexField, readOnly, syncOnWrite, dupSortIndex)`. In `LmdbDatabase`, the username/password/secure fields become `indexDbName`, `indexField` and `dupSortIndex`, with a matching constructor, and `prefix` becomes `path`.

Other code has to follow. The `super(...)` call now passes `contextName` where `dir` used to go, so `AbstractStorage`'s constructor needs a look to make sure its first parameter means the context. `LmdbEnvironment` is now built as `(contextName, dir)`, so its constructor order must match. Any other callers of the old `LmdbDatabase` five-argument constructor need updating. When `indexDbName` is null, no index database is opened, as before. A test should open storage through `LmdbDatabase.openStorage` and check that it lands in the given path and uses the given context. It should also check that an index database with `dupSortIndex` true accepts duplicate keys.